The names in the login and registration screen code say the wrong thing. The composable that draws a circular progress indicator at the bottom of the logo box has a name that suggests a logo. The parameter that Login and Register screens use to navigate is named as if it were a navigation graph, not a callback. The composable that runs on the splash view model is named like a login route. Please rename these so each name matches what it does, with no change in behaviour. Callers pass the callback as `navigator`, and the splash composable is `SplashScreen`.

Today a top-level value `logoLambda` is declared as a `@Composable BoxScope.() -> Unit`. Its only job is to draw a `CircularProgressIndicator` aligned to `BottomCenter`, and `LogoHeader` calls it after the image so the spinner sits over the box's bottom edge. `LoginScreen`, `RegisterScreen`, `LoginContent` and `RegisterContent` each take a `NavGraphCallback` parameter named `navigationGraph`. They pass it into the shared screen wrapper and call it directly. Register's back arrow calls it with `(null, null, true, null)`. Login's new-user button calls it with `(Graphs.REGISTER_GRAPH.name, null, false, null)`. Near the end of the file sits `LoginRoute`, which takes a `SplashViewModel` and an `onNavigate: (Boolean) -> Unit`.

The problem is only naming, but the names mislead anyone reading the file. `logoLambda` suggests the logo, yet the KDoc above it describes an indicator. `navigationGraph` suggests a graph object, not a function to call. `LoginRoute` suggests part of the login flow, but it is driven by the splash view model and reports a boolean to its caller. I want `loadingIndicator`, `navigator` and `SplashScreen`, because each of those describes what the thing is at the point where it is used.

I could add comments, or a type alias that carries the meaning, and leave the identifiers alone. Comments are already partly there and the names still contradict them, so renaming is the fix. I am keeping every signature, receiver type, default `hiltViewModel()` argument and call argument exactly as it is. That way nothing changes in behaviour and the work stays a pure rename.

The parameter rename is not local to this file. Kotlin named arguments bind to the parameter name, and the nav entry code builds `LoginScreen(navigationGraph = callback as NavGraphCallback)` and the matching `RegisterScreen` call. Both have to switch to `navigator =` or the project stops compiling. Within this file, the wrapper receives the callback positionally, so only the local name changes there. `LoginRoute` is probably referenced from the navigation setup as well, and I still need to search the project for every use of it and of `logoLambda`, including previews and tests. The composable takes the name `SplashScreen` even though it lives beside the login and register screens. I need to check that no other `SplashScreen` exists in the same package, so the rename does not cause a clash.

Testing is mostly about proving nothing moved. The build has to succeed with the updated named arguments. A Compose UI test for the login screen should confirm that tapping the new-user action calls the navigator with the register graph's name, `null`, `false` and `null`. A test for the register screen should confirm that the back arrow calls it with `null`, `null`, `true` and `null`. A check that the logo header still shows a progress indicator would cover the `loadingIndicator` rename. Any existing tests that called `LoginRoute` need to use the new name.